The class behind the common title bar binding, used by many activities, is called `RenderState`. That name suggests rendering state rather than a view binding, which misleads anyone reading the activities. Its name should describe what it is, with every activity updated to match and behavior unchanged.

Every activity that shows the shared title bar keeps a `titleBinding` field (`titleCommonBarBinding` in QuestionnaireActivity) typed as `RenderState` and fills it through `RenderState.bindCommonBar(root)` on the same root it uses for its main binding. The type works as a view binding over part of the layout. In RecordsActivity its constructor even builds the main `viewBinding`, so calling it "state" is wrong. I am renaming the class to `FourViewBinding` and not adding a wrapper or typealias. A rename across every call site leaves no second name to drift, and a plain rename does not change behavior.

In ActivityCenterActivity this touches only the import, the field type and the `bindCommonBar` call. The comment that says only the main binding becomes the content view still holds. The same edit is needed in ActModelActivity, PrivateAlbumActivity, ProfileReviewActivity, LikeActivity (whose field is nullable), RewardRankActivity, QuestionnaireActivity, RecordsActivity and probably other files. A compile of the whole project is the real check, plus a quick look that each screen's title bar still binds.